Tapping a dynamic item (type 7) in the news feed should open a recommended-dynamic screen. That screen should lead with the dynamic that was tapped and list the other recommended dynamics below it. Today this flow is not covered, so we cannot tell whether the screen puts the tapped post first or whether it loads the rest at all. The screen should show the chosen post, then the others, in a stable order. It also needs a job test so the behaviour stays fixed.

The feed job tests already launch activities against a fake server store and check what the screens show or where they navigate. The previous test, for example, checks that an item opens NewsDetailActivity. Nothing yet exercises RecommendDynamicActivity. NewsListFragment probably starts that activity for type 7 items, passing the id under "recommend_dynamic_id" as a long. The screen then has to fetch dynamics and show them in the rvRecommendDynamic RecyclerView through RecommendDynamicAdapter.

I want a test that seeds two dynamics into the store's "dynamics" collection. Each gets an id, a member_id, a create_time equal to its id, and a description of "post N". The test launches the activity the way the fragment does, with id 2, and lets it settle. It then reads the adapter's data and maps each RecommendDynamicListEntity to getContent. Using the description as content assumes the entity maps description into content, which I still need to check. Passing the id explicitly as 2L matters, because a long extra and an int extra are read differently.

The test should pin the order as "[post 2, post 1]": the requested dynamic first, the other one after it. The create_time values also put post 2 ahead as the newer post. So this seed does not tell "selected first" apart from "newest first". Launching with id 1 would catch that, and I may want that case too. The test also needs the imports for the activity, adapter and entity. The activity and the server endpoint may need work so that the list really comes back in this shape.